The egg game fragment is out of step with the shared helpers it relies on, which are being renamed across the app. It still uses the old image request options wrapper, the old collection append helper, the old chat-position setter and the old dp conversion call, so it probably no longer builds against the updated helpers. It should move to the current APIs the same way the egg activity and the level view are moving, and its behaviour must not change: the same button order, the same chat offset below the tip text, and the same egg placeholder and error image.

Right now the fragment fills `buttonViews` with three nested `CollectionOps.plus` calls that append button1, button2 and button3 in that order. The comment requires this, because those positions line up with `buttonList` indices 0 to 2. After layout, it posts a call to `GameChatLayout.setChatPosition`, passing the tip text's y plus `Util.dp(10)` and two nulls. It loads the egg image through Glide with an `ImageRequestOptions` from `app.image` that sets `R.mipmap.egg_icon` as both placeholder and error. These helper names are probably being replaced project-wide, which is why this file has to follow.

For the list, I switch to `appendItem`. It reads as an extension scoped to `CollectionOps`, so it needs a `with(CollectionOps)` receiver. I write it in the same nested form `EggActivity` uses, so the two call sites stay recognisably alike. A single `with` would also work. The append order has to stay button1, button2, button3, or the index mapping breaks. For image options I use Glide's own `RequestOptions` directly rather than keeping a local alias. The activity and `RenleVelView` both import it straight from Glide, so a per-file shim would just be one more thing to keep in sync. The chat call becomes `GameChatLayout.updateHeights` with `Util.dpToPx(10)`, keeping the same argument shape. The `binding?` safe calls stay, since the posted block can run after the binding is cleared, in which case a null y is passed. Moving the `getFragmentActivity` import below `setDebouncedClickListener` only matches the sibling files.

Other places still calling `plus`, `setChatPosition`, `Util.dp` or the old options class probably need the same treatment, and that still needs a look. A test should check that the three buttons land at indices 0, 1 and 2 in order. It should check that the chat layout receives the tip text's y offset by ten dp, and that the egg image falls back to `egg_icon` on placeholder and error.